The report tests and the monitor tests each keep their own copies of the same helpers: a database template, a random generator, and plain form-post helpers. The report base also defines a `call` that takes only strings. It sits beside the web base's `call`, which makes a token-carrying XHR request, so which request a test sends depends on the argument types. I want these helpers defined once, in the shared web test base. The form-posting and the XHR-calling paths should have names that cannot be confused. The cost report tests should keep checking exactly what they check now.

Today ReportsTestBase builds its own JdbcTemplate in setUpReports and keeps a static Random named RND. It defines two helpers. `raw(url, String...)` posts the pairs as parameters on the logged-in session, with no XHR header and no token. `call(url, String...)` does the same and parses the JSON. WebTestBase already has `call(url, Object...)`, which sends an XMLHttpRequest carrying the token parameter and retries when the answer is status 555. Because String... is the more specific overload, every all-string call in CostReportsTest quietly picks the report version. A reader who sees `call` in a report test cannot tell which request goes out, and adding a non-string argument would silently switch to the XHR path. MonitorTestBase has its own private RANDOM and its own db as well.

My plan is to move the shared pieces up into WebTestBase. That means a protected static RANDOM, and a `db` built from the "dataSource" bean in the same setup that builds `mvc`. The form-posting helpers also go there, under names that say what they do: `postForm` answers the raw response and `formCall` parses it as JSON. The XHR `call` stays as it is, with its body split into `callText` and a `renewToken` step so the retry reads clearly. I prefer renaming to keeping the String... overload in the subclass, because the overload is exactly what hides the difference. Switching the report tests to the XHR `call` would also be possible, but it would change the requests these endpoints receive, and I don't want that mixed into a cleanup.

CostReportsTest then needs mechanical edits. Every JSON query becomes `formCall`: the cost detail list with and without billingType, queryChannelList, the column posts, the costColumn test trigger, the column report queries and the apportionment query. Both spreadsheet exports go through `postForm` into `xlsx`, because they answer a workbook, not JSON. RND becomes RANDOM in the apportionment test. ReportsTestBase loses raw, call, db and RND. Its `newOrga` should use the shared helpers too, with the random code coming from the base. MonitorTestBase drops its db, its private RANDOM and `uniq`. If it kept the private RANDOM, that field would hide the inherited one. I still need to look for other callers of `uniq`.

On ordering, JUnit runs a superclass's @Before methods before the subclass's. So `db` and `mvc` exist by the time setUpReports logs in. The tag line in setUpReports keeps the same arithmetic, with RANDOM in place of RND.

There are two edge cases. First, `raw`'s loop stops at `i + 1 < kv.length`, so a trailing key without a value is dropped. The form helper should keep that behaviour, so no test changes meaning. Second, the late-start query expects code 1 and the message "开始时间不能大于结束时间". That only holds if `formCall` parses the body however the controller answers, just as the old helper did.

The tests themselves pin down the behaviour. All existing assertions in CostReportsTest should stay unchanged and still pass: the subtotal and cost values per channel, the exported rows for the organisation and column, the counts with and without today, and the three-row apportionment result. If any of them changes, the new form path is not sending the same request the old one did.